Java code that reads Notification2 and the other Kotlin model classes has to go through generated getters and setters such as getNoHp() and setId(). The models should expose their properties to Java as plain public fields, the way the other model classes in this change do. This keeps Java callers short and consistent across the model layer.

Notification2 is a Serializable data class. Its constructor properties are reffId, noHp, read, type, title, message, stamp and url. It also has a body property, id, which sits outside the constructor so that equals, hashCode and copy ignore it. Kotlin compiles each of these into a private field with an accessor, so Java callers write notification.getTitle() or setId(...). I plan to mark every property with @JvmField. That exposes them as public fields and leaves equals, copy and the serialized form unchanged. The other model classes get the same treatment, except for the overridden noRekening and namaRekening in BankAccount and CreditCardAccount, which keeps the layer uniform otherwise.

Marking these properties does not change Kotlin callers. Java callers probably still use the old getters and setters and will need to move to field access. Those call sites need a look. The read property is worth checking in particular: as a field it is named read, so any Java code calling a getter for it has to change too. A test should confirm that id still stays out of equals and copy after the change.